The multiplayer question-result code is hard to follow because its names and comments mislead. The result handler takes a "question time" that is really the seconds left when the player answered. It also takes a misspelled "answer given position" that is really an answer id. The time-bonus comment gives an example rate that probably does not match the real points-per-second constant. The runnable that sets up the multiplayer controls is misspelled "inti…" in both multiplayer activities. Related helpers also use vague names. I want names and comments that say what the values are, with no change in behaviour.

Today `ProcessQuestionResult` receives `resultCode`, `questionTime`, `answerGivenPoistion`, `correctAnswerPosition` and `questionId`. It stops the timer, records the answer through `mMultiplayerGameDataService.addAnswer`, and then passes `questionTime * Constants.MULTIPLAYER_POINTS_PER_SECOND` to `ProcessQuestionResultInternal`. That method calls its second parameter `score`, even though it is only the time bonus. For correct answers it adds that value to `mClickedButtonTag.score` through `AddScore`, so the generic name `score` sits beside the question's real score and is easy to confuse with it. The value in `questionTime` is multiplied into a bonus, so it must be the time remaining, not the time taken. The answer arguments are ids, not positions, which also fits the offset helper that works on answer ids.

My fix is to rename rather than restructure. The parameters become `secondsLeft`, `givenAnswerId` and `correctAnswerId`, and the internal parameter becomes `timeScore`. The argument order passed to `addAnswer` stays exactly as it is. Only the local names change, so the stored data and the scoring are untouched. I am not changing the signature order or the types, because this override satisfies an interface. Renaming parameters is invisible to callers, while reordering them would not be. The time-bonus comment should describe seconds left. Its worked example should use the rate the constant actually has, which I believe is 3 points per second, giving 21 for 7 seconds. I should confirm that against `Constants` before I write it.

The `intiMultiplayerControls` runnable is a private field in this activity and, separately, in the game status activity. I rename both to `initMultiplayerControls` together so the two stay consistent. Here it is posted through `runOnUiThread` after the match loads. The status activity calls `run()` directly, and I leave that calling pattern alone, since the rename is not meant to change threading.

The same sweep covers nearby names that mislead. In the status activity, the count from `getActivePlayersCount(..., false)` becomes `activePlayers` instead of `ownAchievementsCount`, and its comment should say what `false` excludes. I still want to check that reading inside `getActivePlayersCount`. In the DB offset service, the DAO, the where clause and the `getAnswerIdOffset` parameters get clearer names, and the subtraction order stays the same. The `getPlayerWinsToRound` doc comment should state which rounds are counted, and I need to check that wording against the loop bounds.

Nothing here should alter behaviour, so a test should pin the existing behaviour down. For a correct answer with a given number of seconds left, the added time score should equal that number times `MULTIPLAYER_POINTS_PER_SECOND`. `addAnswer` should receive the question id, the given answer id, the player id, the seconds left and the round, in that order. `getAnswerIdOffset(105, 100)` should still return 5.